The board-selection screen is out of step with the rest of the client. Other screens, such as the friend list and friend panel, already reach the shared game state (screen size, scroll state, dialogs, fonts, current screen) through the consolidated main class. They also use the unified soft-key menu entry type and the common scale and soft-key-height values. The board screen still refers to the older names for all of these, so the project does not build consistently. Bring it in line without changing how the board looks or behaves at any scale.

Right now the board screen gets almost everything shared through GameCanvas. That covers width and height, the scroll helper, the message dialog, activeDialog, currentScreen, closeMenu, and the name and info fonts. It builds its three soft-key commands (Menu, Chọn, Đóng) as Item objects. It reads the display scale from Scale.factor, and it sizes the scroll viewport with BaseScreen2.menuBarHeight. Neighbouring screens already import game.main.GameMain and go through it. They are also moving to MenuItem, BaseCanvas.scale and BaseCanvas.softKeyHeight. So this file is one of the stragglers still pointing at the old names.

The cause is plain naming drift. The main canvas, menu entries, scale factor and bottom-bar height each picked up more than one name across screens. In the code I can see the bar height alone appears as menuBarHeight here, commandBarHeight in the friend panel and bottomBarHeight in the friend list. The work is to move every reference in this screen to the single shared name for each concept.

I could leave GameCanvas and the old names alive as thin aliases that forward to the new ones, which would let this file compile untouched. I don't want that. Fields like scroll, dialog and activeDialog are static mutable state. Two holders for them invites a screen setting activeDialog on one while the loop reads the other. Aliasing also keeps the drift going. A direct rename in every place is mechanical and leaves one source of truth.

Behaviour has to stay the same, so I keep every formula as it is and swap only the symbols. cellSize is still 60 plus 20 times (scale minus 1). The board asset branch still picks the 48×48 "ban" frames only when the scale equals 1. offsetX still centres the grid when the screen is wider than columns times cellSize. The tile loops still divide by 24 and 64. The one substitution that could change something is in layoutCells: the viewport height becomes GameMain.height minus BaseCanvas.softKeyHeight minus offsetY/2 minus 20. That matches the old result only if softKeyHeight has the same value menuBarHeight had. I still need to confirm in BaseCanvas and BaseScreen2 that they are the same quantity. Otherwise the last row of boards could end up clipped or leave a gap. The same check applies to BaseCanvas.scale against the old Scale.factor.

Besides this file, whatever class still exposes GameCanvas, Item, Scale and menuBarHeight needs a look. The action classes this screen creates (OpenMenuAction, ChooseAction, CloseBoardAction and the password and go-to actions) need checking too, because they call back into the screen and may touch the same statics. MenuItem has to accept the same (label, action) constructor. The fields rightCommand and leftCommand in BaseScreen2 should also be typed to accept it, since menuBack and menuFront are assigned to them.

For testing, the first gate is a clean build with no remaining references to the old names. After that I want a check that a BoardScreen built at scale 1 and at scale 2 gives the same cellSize, offsetX and offsetY as before. The scroll setup should get the same content and viewport dimensions for a fixed cell count. Choosing a locked board should still open the password dialog and make it the active dialog. Choosing an unlocked one should still send the request and close the menu. Closing the board should still reset scroll.moved and close the menu.